In the image editor activity, every `findViewById` result is explicitly cast to its view type, such as `Toolbar`, `AppCompatSpinner` and `EditText`. The casts are redundant and produce lint warnings. The code should read cleanly without them, matching the text editor and the authorization holder, while behaving exactly the same.

In `onCreate`, `ImageEditorActivity` looks up its toolbar, access spinner and text field, and casts each result to `Toolbar`, `AppCompatSpinner` and `EditText`. The casts are left over from when `findViewById` returned a plain `View`. Its generic return type now lets the compiler infer the target from the assignment, so the casts do nothing and lint flags them as redundant. The plan is to simply drop them. I am not adding helpers or switching to view binding, because the goal is a warning cleanup, not a restructuring. The assignment targets stay typed, so the compiler still checks the types.

The same cleanup belongs in `TextEditorActivity` and in both `findViews` overloads of `AuthorizationHolder`. In the holder, the `activity` and `parent` lookups also infer from their fields, `fIcon` and `fText`. Behavior is unchanged, so no new test is needed beyond confirming the project compiles and the editors still inflate correctly.